Names in the pronunciation screens say the wrong thing. The detail fragment's field for the sound lesson being shown is called a "word", and so is the related sound. The routine that opens the audio expansion-file reader is called a database initialiser, which is easy to confuse with the real DatabaseHelper queries. The version number used in expansion-file asset paths goes by the same name as an activity request code. These screens should use names that say what each thing holds: the lesson, the related sound, the expansion-file reader and its version. Nothing the user sees or hears should change.

Right now `PronunciationDetailFragment` holds the sound being studied in `currentWord` and the linked sound in `relatedWord`. Both are `Candidate` objects that come from `DatabaseHelper.getSoundInfo`, and the code reads their symbol, description, image, audio and related-sound id. The example word is a different thing: it lives in `sampleEntry`, a `Phrase`. So calling the candidates "words" misleads. I will rename them `lesson` and `relatedSound`. `CompareWordFragment` calls the same kind of object `catalog`, so I will rename it `lesson` there too. That gives the three screens one vocabulary.

The second problem is worse for anyone reading the code. `initDatabase` does not touch the database at all. It builds a new `ObbFileReader` on `dataa.obb` and stores it in `dataFile`. The async wrapper `initDatabaseAsync` runs it on a background thread. Right beside it, `loadWordData` makes real database calls, so a reader cannot tell the two apart. I will rename them `initObb` and `openObbAsync`, and use the same names in `PronunciationQuizFragment` and `TapNoiActivity`. Those two also keep their reader in a field called `database`, which becomes `obbReader`. `CompareWordFragment` already uses `obbReader`.

Third, asset paths are built as "main." + `Preferences.requestCode` + "." + package name + "/" + file. That value is the expansion-file version, not a request code. The clash is real because `TapNoiActivity` has its own `requestCode` (10001) for the speech-recognition result. I will rename the preference to `obbVersion` and the activity field to `speechRequestCode`. `Preferences` and the activity's `onActivityResult` check both need the matching change. The comments that still describe the path as "main.<requestCode>..." should probably be updated too, so they do not point to a name that no longer exists.

The same goes for `AppUtils.AssetSpec`. Its fields are passed to `AccentChecker.buildPath` as `folder` and `fileName`. I will rename them `isMain` and `version`, because that is what `buildPath` seems to take. I still need to check the declarations in `AppUtils` and the `buildPath` signature before I commit to those names.

I am choosing a plain rename over a deeper restructure on purpose. The code suggests other options, such as opening the reader once instead of replacing it on every `initObb` call. It also has the race between opening the reader and loading the word, and `loadWordData` calls `get(0)` on a list that may be empty. Those are behaviour changes and belong in separate work. Mixing them into a rename would make the rename hard to review. The one small local change is in `onVideoClick`: the animation variable is called `out` but it loads `R.anim.fadein`, so I will name it `fadeIn`. I will do the same cleanup where names have drifted in the other files, such as `bit`, `data_` and the `md5*` file names in the quiz fragment.

Every call site must follow each rename: the fields used in `onRelatedClick`, `loadWordData`, `showPronunImage` and the UI binding; the reader calls in `retryPlayAudio`; and the threads started in the setup code. A test should check that the built asset path strings are exactly the same for both UK and US voices. It should also check that `checkAudioFilesExist` and `checkRequiredPackages` pass the same arguments to `buildPath` as before. Finally, selecting a related sound should still call `listener.onSelect` with the new sound's id. A successful build and the existing playback flow are the main guard here.